Some parts of PayWebActivity's message handler and its JavaScript pay bridge are padded with throwaway local variables. A value is cast and copied into a local only to be used once, and a boolean is declared just to return false. This makes small paths harder to read than they need to be. Tidy these spots so each does the same thing more directly, with no change in behaviour for the payment, clipboard or validation paths.

In the handler, case 4103 casts msg.obj to a String, stores it in a final local named pay, and passes it with msg.arg1 to onPay. Case 4107 does the same with a local named str, then hands it to the ClipboardManager's setText before showing the toast. Neither local is used again, so I can put the cast inline in the call. The argument order and the String cast stay the same, so onPay and setText get exactly what they get now. The toast text is left alone.

In the bridge's pay(channelId, order), result is set to false, never changed, and returned on two early exits: when the parsed id matches none of PAY_ALIPAY, PAY_BANKS, PAY_WECHAT or PAY_QQ, and when parsing throws NumberFormatException. Returning the literal false makes those exits clear. Before removing result I still need to check that nothing later in the method reads it. This is a pure cleanup, so a test should only confirm that bad or unknown channel ids still return false and that valid ones still post the message.